The coroutine types created in the context-switching builder have names that contradict what each branch does. The same-context path, which just runs the block in the caller's frame, uses a type called "undispatched". The dispatched path uses a generic "scoped" type. The path that really runs undispatched with a new thread context has yet another name. A helper's fold operation is called "restore" although it runs while updating the thread context. Please make the names match the behaviour. Behaviour itself should not change.

The builder has three branches. When newContext equals oldContext, it builds an UndispatchedCoroutine and calls startUndispatchedOrReturn. When the job element differs, it builds a ScopedCoroutine, resumes it through resumeCancellableWith, and moves ScopedCoroutine.STATE from 0 to 1 unless the coroutine has already finished at 2. Otherwise it builds a ThreadLocalScopedCoroutine, reads its threadContext, and installs that context with updateThreadContext, restoring it in a finally block. The names are shuffled relative to these roles. I want the plain scope type in the same-context branch, DispatchedCoroutine in the dispatched branch, and UndispatchedCoroutine in the thread-context branch.

The STATE field reference moves with its class. The thread-context type must still expose threadContext. In the helper, the fold op passed while building a ThreadStateArray in updateThreadContext becomes updateState. The op number 15 stays the same, so this is a name change only. I could add comments and leave the names alone, but the comments already describe the branches, and the confusion is in the type names themselves. The class definitions and any other references probably live in other files, and they still need a look so nothing points at a stale name. Tests should check that each branch creates the expected type. They should also check that the dispatched path still returns suspended only after the 0-to-1 transition, and that the thread context is restored even when the block throws.